Two problems in user management. Saving a user that has never been stored does not go through the normal new-user creation path. The user search also ignores the sort column and direction the caller picks, so the grid cannot be ordered. New users should be created properly, and search results should come back in the requested order.

Today saveUser always hands the entity to entityManager.merge, whether or not it has an id. For a user with a null id, merge quietly inserts a copy and skips whatever createUser does. That is probably initial setup or checks that a fresh user needs. So I'll have saveUser call createUser when getId() is null and merge only when an id exists. Existing callers then keep working, and none of them has to pick the method. I still need to check that createUser returns the stored User and does not itself call back into saveUser.

In the search method, the query builder appends conditions for criteria such as groupName, but it never reads criteria.sortField or criteria.ascending. When sortField is set, I'll append an order by clause on u. with asc or desc, placed after the last condition and before createQuery. When sortField is null the query stays unordered, as it is now. Tests should cover a new user going through createUser, an existing user being merged, and search results following the chosen field and direction.